RevitalisationInfo does not compile. It refers to the nested revitalisation-state type as `TalnolorDataTypes$RevitalisationState`, and Java source cannot use that form. The class should refer to the nested enum with normal Java syntax so the journey code builds again. Its fields and constructor should stay as they are.

RevitalisationInfo imports `de.talnolor.data.TalnolorDataTypes$RevitalisationState` and uses that name for both the `revitalisationState` field and the constructor parameter. A `$` in that spot is the binary name of a nested class. javac does not resolve it from source, so the import and every use of it fail. The fix is to refer to the type as `TalnolorDataTypes.RevitalisationState`. I import `TalnolorDataTypes` itself and write the qualified name in the declarations, which also matches how other files refer to it, for example `TalnolorDataTypes.LocationViewMode` in LocationResultMapper. Alongside that I import `TalnolorDataTypes.RevitalisationState`, as the mapper does. That import is unused here but harmless.

The name, state and location fields and the constructor's assignments stay unchanged, so callers should not notice anything. The same `$` form probably still appears in other sources and needs a project-wide search. The real test is that the module compiles. A small constructor test could also confirm that all three values are stored.